In the chat list's group mode, when a sender isn't in the local friend cache, the row's name can end up wrong. While scrolling, a recycled row briefly shows the previous sender's nickname. A slow network reply can later overwrite a reused row with the wrong person's name and avatar. Separately, a message whose markup references an emoji image that doesn't exist crashes the app while rendering. Each row should only ever show its own sender's name and picture, and unknown emoji references should be skipped instead of crashing.

In the incoming-message branch of onBindViewHolder, leftName is made visible and RealmFriendInfo is queried by sender. On a miss, a portrait request fires, and its onSuccess writes nickName and photourl straight into the captured holder. Because RecyclerView reuses ViewHolders, two things go wrong. First, nothing clears leftName on the miss path, so the previous binding's text stays until the callback arrives. Second, by the time onSuccess runs, the holder may be bound to a different message, and the stale callback then overwrites it. On failure the row keeps the default head, but the old name is still there.

I'll tag leftName with message.getSender() on every incoming bind, including cache hits, so a later rebind always replaces the tag. I'll also clear the text before issuing the request. In onSuccess I'll bail out unless the tag still equals this message's sender. Comparing sender IDs rather than adapter positions is enough here: if the holder was rebound to another message from the same sender, applying that sender's info is still correct. The alternative of cancelling in-flight requests probably isn't supported by the callback API, and it would need bookkeeping per holder. The holder doesn't store its bound position, so the tag check is the simplest option.

The emoji crash comes from the two Html.ImageGetter implementations. They call getDrawable(getResourceId(source)) without checking the id. For an unknown name getResourceId probably returns 0, which makes getDrawable throw. I'll return null when the id is 0; Html then renders its default placeholder image instead. Both getters need the same guard.

Tests should cover:
- binding a holder to sender A, rebinding it to sender B, then delivering A's success: B's name must stay.
- a cache miss clearing leftover text.
- an img source with no matching drawable rendering without throwing.